Several activities have field and variable names that misdescribe what they hold, which makes the code harder to read and maintain. In the filter screen, the back button is an ImageView bound to img_back, yet its field is named as if it were a TextView. Similar misnomers exist elsewhere, such as a "decode" button that actually decrements a quantity. These names should accurately describe the views they refer to, with no change in behaviour.

In FilterActivity the field mTxtBack is declared as an ImageView and assigned from R.id.img_back. The "Txt" prefix follows the convention used for real TextViews such as mTxtTitle and mTxtCancel. A reader scanning the focus-change listener, where mTxtCancel and mTxtBack swap visibility, could easily assume both are text views. I'll rename it to mImgBack to match the type and the layout id. The other references are the click listener that calls finish(), the cancel click handler that hides the soft input and shows the back image, and the onFocusChange branches that toggle its visibility against mTxtCancel. Those all need the same rename. The logic stays as it is.

This is part of a wider naming cleanup. In OrderActivity, mBtnDecode becomes mBtnMinus because it is the subbt button tagged "-". In InviteHoneyActivity, the loop variable invalidMessage becomes error because it holds a ValidationError rather than a message. Since the field is private, the rename is contained in the class. Still, I should search the project for any remaining mTxtBack references, for example reflection or view-binding helpers, though I expect none. No behaviour changes, so the compiler is the main check. A light UI test could confirm that focusing the search field hides the back image and shows cancel, and that clearing focus reverses this.